The 4x4 game against the phone exists only at the easy level. At that level the phone always picks a random free cell, and all results count toward the easy scoreboards and the easy ("normal") totals. Players who choose medium or hard cannot play on the 4x4 board. Medium and hard 4x4 games are wanted. At those levels the phone should play more sensibly, and each level's wins, losses and ties should go into that level's own scoreboards and totals. Existing easy scores must stay where they are stored today.

This activity hard-codes everything that ties it to the easy level. It reads and writes the preference files "Single_Easy_2_Scoreboard", "Single_Easy_Scoreboard" and "Single_Easy_3_Scoreboard" by literal name, with literal keys for player 1, player 2 and ties. showWinPopup, the lose path and the tie path each push a sum of the three boards into scoreRecord through setNormalHumanScore, setNormalAndroidScore and setNormalTiesScore. The phone's move is chosen inline in applyMove as a uniform random pick from cells. Because of this, a medium or hard 4x4 game cannot reuse any of the logic without copying the entire activity, which is several thousand lines long.

I don't want a second and third copy of this file, and I don't want a level switch carried in the intent and threaded through every branch. Instead I'll turn the three level-specific parts into overridable hooks and leave the rest alone. The first hook is a method that returns the file and key names for the three boards. The order is fixed: this 4x4 board, then the 3x3, then the 5x5, and each entry holds file, player 1 key, player 2 key and ties key. The second is a set of three setters for the human, android and ties totals. The third is a method that returns the phone's cell, lifted out of applyMove with the random pick as its body. The medium and hard activities can then subclass this one and override only those hooks.

The easy strings and calls must stay exactly as they are, just moved into the default implementations. Any change to a file or key name would silently reset stored easy scores to 0, because getInt defaults to 0. The onCreate read order also stays the same: the 3x3 board first, then this board's file replacing the PLAYER1, PLAYER2 and TIES extras, then the 5x5 board, then updateScores. The hook is called from onCreate, after construction, so a subclass override takes effect there.

The early return when cells is empty must stay in applyMove, ahead of the call to the cell chooser. That way an override never has to deal with a full board. The default pick still draws only from cells, which applyMove trims as cells are taken, so it stays uniform over free cells. Any smarter rule in a subclass also has to return a member of cells. If it doesn't, applyMove's removal and marker bookkeeping would go wrong. While I'm in onCreate, I'll also reword the Match_Count comment. Its old claim that only parity matters is less useful than saying what the value is and how an odd value affects the first move.

The subclasses need more work elsewhere. The medium and hard score file and key names have to match what the medium and hard 3x3 and 5x5 games and the scoreboard screens already use, and I still need to check those names one by one. The new activities probably need entries in the manifest, and the level menus need to launch them for the 4x4 choice. I still have to check both of those. The medium rule needs to tell the phone's cells from the player's using the cell markers, so it depends on applyMove setting the phone's marker immediately.

Tests should confirm that an easy game still writes to and reads from the same easy files and keys, and still updates the normal totals. A medium or hard game should touch only its own level's files and setters. The chooser must always return a free cell. The medium override should take a cell that completes the phone's own line before one that blocks the player's.